The headphone receiver and several other senders build service intents from long action strings typed out by hand. The service matches those same strings in its own switch. One typo on either side makes a command stop working without any error. Each action should be defined once and shared by every sender and the service.

When headphones are unplugged or plugged in, HeadPhonesReceiver starts MusicService with an intent carrying a raw action string. One is the "pause_only" action and the other is "headset_plugged", both under a long prefix that has nothing to do with the com.pelnotra.mp3player64 package. MusicService's onStartCommand switches on those same literals. SleepTimer, BluetoothReceiver, MediaButtonReceiver and SplashScreenActivity copy them too. Nothing ties the copies together, so a mismatch would only show up as a command that does nothing.

I'll put the action names on a nested ACTION holder in the utils Constants class. The service's switch cases need compile-time constants, so these have to be static final Strings. I'm going for one shared holder rather than constants on MusicService itself, because the senders then depend on a small utility class instead of the service. Then I'll replace every literal, sender and switch alike, in one pass. If only one side moves and the text drifts, the actions stop matching.

Any manifest intent filters or widget PendingIntents that spell these strings out probably need a look. A test should check that unplug still pauses playback and that plugging in starts playback only when the headset preference is set.